The app's Food Journey font provider is produced by a factory function that builds a fresh default instance. Other callers that want the same defaults probably get separate copies. A single, reusable default instance with the same default text styles is wanted, so every caller shares one object.

Right now the top-level `foodJourneyFontProvider` is initialised from `getDefaultFJFontProvider()`. Being a top-level `val`, it evaluates once in this file. Still, the factory probably constructs a new `FoodJourneyFontProvider` for every caller, so different parts of the app may each hold their own copy of identical defaults. The library file already has the default inside `LocalFJFontProvider`'s `staticCompositionLocalOf`, with every style set to `TextStyle.Default`. I'm exposing one prebuilt instance with exactly those same styles and pointing this file at it. I'm choosing a shared object over keeping the function because the function invites repeated allocation and drifting copies. The import switches accordingly.

Whether `getDefaultFJFontProvider` still has other callers, or can go, needs a look across the project. The other fields in the library default (all eleven styles) must match exactly so behaviour is unchanged. A test should check that `foodJourneyFontProvider` carries `TextStyle.Default` for every field, the same as the composition local's default. It should also check that repeated access yields the same instance.